The cart screen's data binding still calls the cart view model by its old member names for refreshing, the checkout panel and the edit-mode flag. The view model now exposes a new contract, so the binding must follow it, or the cart screen stops compiling and working.

Today the binding calls three members of cartPanelViewModel. On a swipe refresh it calls refresh(), and only when the view model is non-null. It reads getCheckoutPanelViewModel() when the 0xc0L dirty bits are set and the view model exists, and nulls the result otherwise. When loadingFlags is non-zero it takes getIsEditMode() as the LiveData<Boolean>. The view model now follows an interface. That interface names these members refreshCart(), checkoutPanel and loading, and loading is documented as true while checkout mode is on. That is the same meaning the edit-mode flag had, so I only need to rename the calls, not change the logic.

I keep the null guards, the dirty-flag masks and the rule that the panel view model is unobserved, because none of them depend on the names. The local still reads editModeLiveData. Renaming it is optional, since the value has the same meaning. The layout XML probably uses the old names too and still needs a look. A test should check three things: a refresh calls refreshCart() and does nothing with no view model set, the checkout panel comes from checkoutPanel, and the loading state drives the bound view.